The delegating handler that sets up key storage and the crypto engine still uses the project's own key-size type and random-number wrapper, while the key store it works with now uses the crypto library's own config and random types. The two no longer line up. It also relies on an unclearly named helper for a null check. I want the handler to use the library types directly and a plain, readable null check.

Right now the constructor of DelegatingHandler takes a KeySize and hands that one value to both KeyProvider and CryptoEngine. In the kind-specific branch it creates a throwaway SecureRandomCompat. CryptoKeyStore is moving to com.facebook.crypto.CryptoConfig for its key length and SecureRandomFix.LocalSecureRandom for its random source. Keeping KeySize here would mean converting between two types that describe the same thing, so I'll change the parameter type to CryptoConfig. I'll keep the parameter name keyLength so the comment about the shared key size still reads correctly, and create a SecureRandomFix.LocalSecureRandom in place of the compat class. KeyProvider and CryptoEngine must accept CryptoConfig too, and every caller that builds this handler has to pass a CryptoConfig value. Those still need a look.

The default branch returns the transportProvider future after calling kotlin.collections.k_2.d on it, which is unclear. The other call sites of that helper are being rewritten. I'll use java.util.Objects.requireNonNull, which probably gives the same fail-on-null result. I should confirm that k_2.d only checks for null. A test should build the handler with CryptoConfig.KEY_128, return the future when it is set, and throw when it is null.